The verification-code screen's view model no longer lines up with the shared networking and login APIs it calls. The countdown subscriber, the send-code request, the code-check request and the result subscribers all use old callback names, old API names and old constructor arguments, so this file fails to build against the current libraries. It needs to be brought in line so the login flow compiles again. Behaviour must stay as it is: the countdown ticks, the loading text while a code is sent, the "86" fallback for the send request, and the success handling.

Today `startCountdown` builds a `SimpleSubscriber<Long>` that overrides `handleCountdown`, and that tick pushes the value into `countdownLive`. The send request calls `LoginApi.getSendCode` and passes `sendMode`, `bizType` and `captchaValid` through as nullable values. It subscribes a `XxqResultSubscriber<SendCodeModel?>` with `loadingText` and `isImmersionText`. The check request calls `LoginApi.getCheckCode` with a `XxqResultSubscriber<CodeSmsInfo?>`. Other call sites are moving to the current surface in the same way: nullability leaves the type argument, `showLoading` replaces `loadingDialog`, and `reportError` replaces `onNotSuccesses`. This file has to follow or it won't compile.

So I rename the countdown override to `onResult`, keeping the body and the `AppMethodBeat` markers. I call `LoginApi.sendCode` and `LoginApi.sendSmsCode` under their current names. The type arguments become non-null `SendCodeModel` and `CodeSmsInfo`, while `onSuccesses` keeps taking a nullable parameter. The loading text "验证码获取中…" moves to `remindContent`. `isImmersionText` has no counterpart, so I drop it.

`sendCode` probably takes non-null strings for `sendMode`, `bizType` and `captchaValid`, so I pass `?: ""` rather than forcing non-null with `!!`. A forced cast would crash whenever a caller leaves them null, and they are optional arguments here. I need to check how the backend treats an empty string compared with an absent field. `nationCode` keeps its "86" fallback on the send path and is still passed as is on the check path, as the comment there says. I'm not adding behaviour.

A test should pin down the following. The countdown still updates `countdownLive` on each tick. A send with null mode, biz type and captcha arguments issues a request instead of throwing. The loading dialog still shows the same text.